In the home screen's realtime charts for current, temperature and power, the variable that counts samples is called `nowMonth`, and the selection handlers keep the tapped entry's position in `monthTemp`. The data points are timed samples labelled by time of day, not months. The names suggest a monthly chart, which confuses anyone reading or changing this code. Please rename these so they describe what they hold: the position of a sample in the data list. The charts, their labels and what tapping a point shows must not change.

`updateTotalElect` takes a list of `QueryLeakageRealtimeE` samples, a type code and a chart. For each sample it reads current, temperature or active power from `circuit_220`, depending on whether `type` is 1, 2 or 3, and tracks the maximum in `value`. It adds an `Entry` whose x is the counter `nowMonth`, and it builds the x label from the time part of `leakage_protect_realtime_date`, keeping the first five characters so 08:30:15 becomes 08:30. After each sample the counter goes up by one. So x is simply the sample's position in `data`, starting at 0.

The three selection listeners on `chartElect`, `chartTemperature` and `chartPower` turn `e.x` back into an int called `monthTemp`. They use it to index `data` and show the time and the matching value. Both names say "month", but nothing here involves months. The labels are times of day and the counter counts samples. The name was probably carried over from a month-based chart. Now it is misleading: a reader might think x is a calendar value, or add a month offset or a 1-based shift that would break the link between x and the list index.

I'll rename the counter to `sampleIndex` and the local in each listener to `index`. That states the one rule the listeners depend on: x equals the position in `data`. Another option would be to swap the hand-kept counter for `forEachIndexed`. That would also make the link clear, but it changes the loop's structure, and I only want names fixed here. A plain rename can't change behaviour, so it is the smallest honest fix. Keeping both the counter and the loop as they are also keeps the increment at the end of the loop body, after the label is added.

Edge cases stay the same because the logic does. If `type` isn't 1, 2 or 3, no entry is added but the counter still goes up and a label is still added. x values and labels stay aligned with `data` indices even then, and the listeners index `data`, not the entry list, so this still holds. An empty list gives no entries and no labels, as before. The `split(" ")[1]` in both the label code and the listeners still assumes a space between date and time. I'm not touching that.

Nothing outside these lines should need changes. The names are local to the function and to the anonymous listeners. The listeners are set up inside the same function, and they get `data` from the enclosing scope. The Chinese comments and the display strings ("时间：", "电流：", "温度：", "有功功率：") stay exactly as they are.

Since this is a rename, a test should confirm that behaviour is unchanged. Given a list of samples, the entries built for each type should have x values 0, 1, 2 and so on, with y taken from the right field. The labels should be the first five characters of each time string. Selecting the entry at x = k should fill the time and value text views from `data[k]` and make them visible. If there is a check that still has the old names, it should be updated so the build doesn't break.